Session-wide state such as the login info sent with API calls, the upload host, the cached media list, the sensitive-keyword list and the app context is read directly from the TelbelioApp application class throughout the app: in login and logout, follow requests, notices, home user details, and the detail screens. That ties ordinary screens to the Application subclass and scatters the shared state. Screens should get this state from one dedicated global holder instead. Behaviour must stay the same, and logout must still fully reset the shared session state.

Today LoginActivity and many other classes call TelbelioApp.getLoginInfo() to sign requests: getUserDetails after login, the JPush builder's setLoginInfo, and follow and notice calls elsewhere. On logout the code cancels network work and uploads, logs out of third parties and clears LoginCache. It then calls TelbelioApp.getInstance().setUploadHost(null), closes the DaoManager and calls clearMediaList(). The ordering comment notes that the push logout request is built while the login info is still set. I want all of this read through GlobalParam, so the Application class is no longer the place where shared session state lives.

I'm changing every call site to GlobalParam rather than keeping TelbelioApp as a thin pass-through. A delegating layer would leave two ways to reach the same state, and screens would keep importing the Application class. The cost is that each screen's import and calls change: DiscoverView, NoticePraiseActivity, HomeFragment, ImgDetailView, SociableImageActivity and SociableImageView, GraphicsDetailView, and more. In logout, setUploadHost(null) becomes GlobalParam.getInstance().setM_strIp(null); the field name is unclear, so I need to confirm it really holds the upload host. clearMediaList() becomes clear(), which probably resets more than the media list. I still need to check that it doesn't wipe the login info before anything that needs it.

Edge cases: GlobalParam.getAppContext() is used for the 160-character toast, so it must be set before any view can show that toast. The sensitive-keyword check decides the official badge on three screens and must return the same result as before. Tests should cover three things. First, after logout the upload host is null and the media list is empty. Second, login info is still available when the JPush request is built. Third, isSensitiveKeyword and getLoginInfo return the same values through GlobalParam as they did before.